Logging calls still reach `LogUtil` through its `instance` accessor, and in some places `LoadingDialogUtil` does the same. Call sites should use the utilities directly as singletons, so usage is consistent across the project and the build keeps compiling once the accessor is gone.

In this fragment, `updateArguments` and `onActivityCreated` each write a tagged debug line through `LogUtil.instance.logChunked(...)`. The logging utility is probably being turned into a Kotlin `object`. If so, the `instance` accessor goes away and every caller that goes through it stops compiling. Callers elsewhere also use `LoadingDialogUtil.instance.dismissLoading()`, while `ShareResultListener` already calls `LoadingDialogUtil.dismissLoading()` directly. So the direct form is the one to standardise on.

I could keep a deprecated `instance` property as a shim, but that leaves two ways to call the same thing. I'd rather update the call sites in one sweep. The message strings and the points where they are logged stay the same, so behaviour is unchanged. Other callers across the project, such as the download activity and delegate, the course fragments and the share listeners, need the same edit. I still need to search for any leftover `.instance` uses. No behavioural test applies, so a clean compile is the real check.